Bookmarking or opening an item from a home preview carousel (the new-content video row) behaves wrongly for exercises and passes stray section data. An exercise bookmark is keyed to the wrong exercise id, and tapping an exercise opens the wrong target and records the lock/analytics against it. The item's own home section is also forwarded as the origin, even though these previews have no home section of their own. Bookmarks and navigation from these previews should use the exercise's own item id and report no home section.

Right now PreviewClickListener handles two click kinds. For kind 0 it calls scope.toggleBookmark with item.generalExerciseId and item.section. Otherwise it works out a lock type and an open id per content type, then calls HomeFragment.openCarouselVideo, one of the openCarousel* helpers, and finally either fragment.openLockedItem or fragment.onCarouselItemClick. For "exercise" the open id is item.generalExerciseId, and item.section is passed to openCarouselTopic, openCarouselItem, toggleBookmark and onCarouselItemClick.

The trouble is that a new-content video item is not a general-exercise wrapper. When it is an exercise, its own itemId already is the exercise id, so generalExerciseId is probably empty or unrelated for these entries. That is why exercise bookmarks and opens go to the wrong place. Likewise item.section belongs to normal home rows. These preview items have no section of their own, so passing it either sends null by chance or sends a misleading value.

The fix I want is narrow. For the bookmark, pass item.itemId as the exercise id only when item.type equals "exercise", and null otherwise. Passing itemId every time would wrongly tag theories or bones as exercises. I will still pass item.generalTheoryId for theory, since the "theory" branch keeps opening by generalTheoryId. The section argument becomes null in the bookmark call, in openCarouselTopic, in openCarouselItem and in onCarouselItemClick. The outer `section` variable, which is the carousel's own section, stays as it is. The exercise open id becomes item.itemId, and that same value feeds both openLockedItem and the analytics call. I will leave a short comment at the bookmark call, because the type check plus null looks odd without explanation.

One edge: item.type.equals assumes type is non-null. The switch on type already depends on that, so nothing new is added there. The receivers of a null section (toggleBookmark, openCarouselTopic/Item, onCarouselItemClick) still need a look to confirm they accept null. Tests should check three things. First, bookmarking an exercise preview passes itemId as the exercise id with a null section. Second, bookmarking a theory preview passes a null exercise id. Third, clicking a paid exercise calls openLockedItem with itemId and EXERCISE, while a free one calls onCarouselItemClick with a null section.